When the order flow's documents step syncs the pending, modified documents, a failed sync has nowhere to go. The subscription sets no error handler, so one network failure can bring the app down, and it is unclear which thread re-enables the Save button afterwards. The screen should report sync failures through the screen's normal error handling and always turn saving back on, on the main thread. The screen should also build against the standard RxJava 2 API and the app's strings type, and it should accept any screen context so the documents step screen can create it.

Today, event type 10 in `onEvent` builds a chain from `o_2.A(...)` and one-letter operators (`v`, `x`, `n`, `j`, `r`). Going by the method references it takes, I read it as: iterate the pending documents, keep those where `isModified` is true, sync each one, disable saving on subscribe, and re-enable it when the chain ends. It ends with a bare `r()`. That looks like a subscribe with no error consumer, so a failed `sync` would probably surface as an unhandled error. Nothing moves the terminal callbacks to the main thread either, so `EnableSaveAction` dispatches on whatever thread the sync finishes on.

I'm rewriting the chain in plain RxJava 2: `Observable.fromIterable` over `getPending()`, `filter(DocumentModel::isModified)`, `flatMapCompletable(documents::sync)`, then `observeOn` a scheduler wrapped around `ContextCompat.getMainExecutor` of the services context. `doOnSubscribe` disables saving and `doFinally` re-enables it. The subscribe gets an empty completion callback and `errors::handle` for failures. I put `doFinally` after `observeOn` so the re-enable runs on the main thread. `doFinally` rather than an on-complete callback, because it also runs on error and on dispose, so Save cannot stay stuck disabled. `DisableSaveConsumer` and `EnableSaveAction` are to implement `Consumer<Object>` and `Action` from `io.reactivex.functions`, so they plug straight in. `errors` and `context.services.context` probably live on `DocumentEditScreen`; I still need to check they exist with those shapes. I'm using the main executor instead of an Android-specific scheduler library because I don't want to assume that dependency is present.

The rest is type hygiene. `onEvent` takes `DialogEvent<?>`, so it overrides the generic signature properly. The constructor takes `ScreenContext<?, ?>` because `OrderDocumentsStep$Screen` passes that through `super`, which also drops the `ScreenView` and `Router` imports. `inject` stores the component's `textResources()` as `AppStrings`. That assumes `DocumentView` accepts `AppStrings` and the component method returns it, which I need to confirm.

Edge cases: if no pending document is modified, the stream completes at once, and saving is disabled and re-enabled in quick succession, which is fine. If one sync fails, `flatMapCompletable` errors out the whole chain, and the others are probably cancelled. `errors.handle` gets a single error and Save comes back on. Disposing the `disposables` container mid-sync also re-enables saving through `doFinally`. A test should use a fake repository to pin down four things: only modified pending documents are synced; `ENABLE_SAVE` is set to false on subscribe; saving is re-enabled after both success and failure; and a sync error reaches `errors.handle` and is not thrown.